The logic classes that report HTTP results post messages with bare integer codes such as 9437186, 9437187 and -1048585. Nothing in those calls says what a code means. The only way to match a sender to the UI handler that receives it is to search for the same number, and a wrong digit fails silently. The message-setting logic is one example, and the same habit shows up in the other logic classes. Each message should be named at its call site so that senders and receivers can be read and checked against each other. Runtime behaviour must stay exactly the same.

Today MessageSettingLogic reports its results through sendMessage with hard-coded integers. Loading the settings posts 9437186 with a msgSettingEntity. Both save paths post 9437187 with the public_alter_success string when the server returns code 1. Every failure posts -1048585. That covers a non-1 code, a parse exception and the listener's onError, and the payload is the server's msg, the public_server_exception string, or errStr. The receiving handlers must switch on these same literals. Reading a call on its own tells me nothing about which screen is listening.

The cause is that the values are inlined rather than taken from one shared definition. The project already has a central message-type holder, FusionMessageType in com.solrifen.jhdx.common. It probably groups the per-feature success codes in nested classes and keeps the HTTP error codes at the top level. I want each literal here replaced by the named constant that carries the same value. 9437186 becomes MessageSettingMsgType.MESSAGE_SETTING, 9437187 becomes MESSAGE_SETTING_SAVE, and -1048585 becomes MESSAGESETTING_HTTP_ONERROR.

I could declare private constants inside each logic class. That would give names, but it would still split the definitions between senders and receivers. Both sides need to refer to one source, so I reference the shared holder instead of inventing local names. I leave the message flow, payloads and threading alone. The code still parses on a background thread, and it still sends the localized strings it sends now. That way the change is purely about naming.

The main risk is a value mismatch. If a constant's value differs from the literal it replaces, a handler stops firing, and nothing in the build flags it. I need to confirm in FusionMessageType that MESSAGE_SETTING, MESSAGE_SETTING_SAVE and MESSAGESETTING_HTTP_ONERROR equal 9437186, 9437187 and -1048585. The error codes are easy to confuse, since neighbouring values like -1048583 and -1048585 belong to different features. The two save methods both use the save code, and I keep them that way. Both the exception path and onError must keep mapping to the error code.

The same cleanup applies across the other logic classes. Examples are PersionLogic (6291458, 6291464, 6291465, 6291467, -1048583), AppmarketLogic, ChangebgLogic, HomeLogic and Style2_HomeLogic. Each needs the FusionMessageType import, and each literal needs swapping for the matching constant. Receivers that still switch on raw numbers deserve a look, so they can use the same names later. Any literal I can't find a constant for needs a look before I pick a name.

For tests, the useful check is that every constant has the numeric value it replaces. That pins the mapping so a future edit to the holder can't silently break the handlers. Beyond that, a behavioural check helps. Feed the success, non-1 code, malformed JSON and onError paths, and assert that the message what-codes and payloads are unchanged from today.